The profile dialog test only runs a main class from the build's own class folder, whose path has no dot in it. A class folder whose path contains a dot, such as a directory named like a package, is common. It may mishandle the class name or log names, and nothing covers that. The test should run from such a folder.

Today profileListsTheCompressedLogsOfTheRun takes the class folder straight from Sample's code source location. That is the build output directory, and its path probably has no dot. So any code in the dialog or profiler that splits or trims names on the first or last dot, for example when deriving the main class or naming the binary logs, is never exercised by a path with a dot. I want the test to feed a folder like "my.app/bin" instead, with the rest of the test unchanged, and still show one compressed log per thread with the calls counted through the index.

Copying the compiled classes into a new folder would be heavier and could drift from the build. Pointing a symbolic link named bin, inside a temporary folder called my.app, at the real location keeps the same classes. That needs Files and Paths imports and the existing `folder` rule. Symlink creation can fail on some platforms, and that may need a look later.